The test host that stands in for the map renderer makes fake SDK objects through one shared proxy helper. That helper carries marker-specific knowledge: it recognises the marker type by name and answers the SDK Marker's identity calls (zzg for hashCode, zzC for equals) itself. Every other fake pays for that special case, and the marker's behaviour is split across two places. I want the shared helper to stay generic, and each marker's identity to be defined where the marker is created. Markers should still hash and compare consistently so map code using them keeps working.

Right now `proxy` builds an anonymous InvocationHandler that switches on the method name. It answers asBinder, hashCode, equals and toString itself. It also checks for zzg, but only when the return type is int and the type name ends with "maps.zzx", and for zzC when the type name ends that way. In both of those cases it compares or hashes the proxy `self`. Everything else goes to the per-proxy `Answer`, and a null answer for a non-void primitive return becomes false, 0f or 0. The `addMarker` answer only supplies the position through zzi. The result is that the shared helper knows about one concrete SDK interface, and the marker's meaning lives in two places.

I'll move the identity into the `addMarker` lambda. zzi keeps returning the position. zzg returns `System.identityHashCode(options)`. zzC returns whether `markers.get(a[0]) == options`, so two marker proxies are equal when they map to the same MarkerOptions. That lookup depends on the proxies' own Object-level hashCode and equals staying identity-based. So the generic handler only intercepts methods whose declaring class is Object: equals becomes `self == args[0]`, hashCode becomes the identity hash of `self`, and toString (the remaining case) returns `type.getName()`. Checking the declaring class is stricter than matching names, so an interface method that happens to be called equals or hashCode isn't swallowed. A lambda reads better than the anonymous class, and the primitive-default logic stays the same, just with the return type pulled into a local.

Two things change as side effects. toString now gives the full type name and no identity suffix, which only matters if a test prints proxies. asBinder is no longer special-cased, so it now reaches each answer. For the marker answer that yields null, as before. The other answers in this class probably don't handle "asBinder", but I still need to check them. zzg's result in the marker is boxed Integer, which is fine for an int return. For other proxies, zzg and zzC now fall through to their answers and get primitive defaults if unanswered; that only matters if something relied on the old name check.

Separately, `markerTitles` becomes a stream over `markers.values()`. The map is a LinkedHashMap, so insertion order is kept, and ArrayList is no longer needed. Tests should pin down that markers created by the SDK can be stored in hash-based collections and compared, that distinct markers stay unequal, and that titles keep their insertion order.